The desktop association scan keeps its working files in the wrong place. The program list (defprog.prt) and the association table (asstableWindows.prt or asstableLinux.prt) are written to and read from the user directory, while other settings, such as the database connection file, live in the application's data directory. All of these files should be in the data directory. The "examining directory" progress message should show the directory being scanned. The class should also use the same progress window and platform check as the rest of the application, so the two can work together.

Today DesktopAssociations builds every working path from AppMain.userDir. generate() on Windows runs entoffice_c.exe and passes it a path to defprog.prt under userDir. The routine that writes defprog.prt itself opens the same userDir path. The table writer decides between asstableLinux.prt and asstableWindows.prt and looks for that file under userDir. It then reads defprog.prt back from userDir. UserSession.tryLoadConnection already takes AppMain.dataDir as its base, so the data the scan produces ends up apart from everything else the application keeps per installation. The fix is to build each of these paths on AppMain.dataDir. That covers the command argument, both output files, the reportException FILEOE messages and the defprog.prt input path.

All of these sites have to move together. The helper program writes wherever its argument points, and the reader opens its own hardcoded path. If I moved only one of them, the table writer would miss the program list. The error messages should name the path that actually failed, so they change too. I'm keeping the inline StringBuffer concatenation rather than factoring out a helper. The file repeats that pattern everywhere, and the goal here is relocation, not restructuring.

The progress text for the directory being examined calls Messages.messages.getMessage("EXAMDIR", ...), with dirPath in the directory walk and with dirName in the skip-name check. The message key expects the directory name substituted in, and the formatting lookup is probably getFormattedMessage. With the plain getMessage call, the argument likely isn't substituted the way the text wants. I'll switch both calls so the window shows which directory is being examined.

The progressReporter field is declared as a ProgressReporter. Elsewhere, UserSession.createTempFiles now takes a ProgressWindow, so the field becomes a ProgressWindow built with the same arguments: the EXAMSYS message, a range of 0 to 100, and false. In the same way, the two OsDetector.isWindows() checks become Platform.isWindows(). The branch logic does not change. Windows still runs the external helper and picks the Windows table name, and other systems get asstableLinux.prt. I still need to confirm that ProgressWindow offers setMessage and whatever else this class calls on the reporter, and that Platform exposes isWindows with the same meaning.

Edge cases: the table writer returns early when the table file already exists. After the move, a table left in the old user directory is not found, so a fresh one is generated in dataDir. That is acceptable, because an old copy is simply ignored, not corrupted. dataDir must exist before these files are opened. If it doesn't, FileOutputStream throws, and the existing FILEOE reporting fires with the new path. I should check that startup creates dataDir, which it probably does, since the connection settings are read from there. On Windows, if the helper fails to produce the file, the reader's open fails as it did before, just at the new location.

A test should pin down four things. Running the generation leaves defprog.prt under AppMain.dataDir and nothing new under userDir. The table file name follows Platform.isWindows() and lands in dataDir. An existing table in dataDir is left untouched. The message sent to the progress window while scanning a directory contains that directory's path.